Local variables that hold the coroutine "suspended" marker are declared with the unclear short type name sc.a, across many coroutine bodies. Readers cannot tell what the value is. They should be declared with the standard, self-describing coroutine-singletons type so the intent is obvious, with no change in behaviour.

In LoginCoroutine.invokeSuspend, both the case 0 branch and the default branch start by storing sc.a.COROUTINE_SUSPENDED in a local called suspended. That local is declared with type sc.a. The local is never read after that. Each branch then calls i2.f_2.V on the result, shows the login error, and returns nc.q_2.a. The only problem is readability: sc.a says nothing. The same pattern shows up in many other coroutine classes, such as OrderUiHelpers, SaveChatMessage and PinCheckCoroutine.

I will change only the declared type, to kotlin.coroutines.intrinsics.CoroutineSingletons, and keep the sc.a.COROUTINE_SUSPENDED initializer as it is. Rewriting every reference to sc.a would be a much wider and riskier edit. This approach assumes sc.a is assignable to that type, which still needs a check, because a mismatch would break compilation.

Control flow does not change, so the test is that the project still builds. The login error path should still show the error for the given email in both variants.